The chat list's click handler and its neighbours are hard to read. The helper they call for text-to-speech is named as if it tracked sessions, and the call made before every speak tap is named as if it counted something, when both are about speaking translations aloud. Locals and parameters carry meaningless names like str and chatModelPO. Anyone changing the speak buttons has to trace through the helper to learn what happens. The names should say what the code does, with no change in how tapping speak, copy or share behaves.

Today ChatItemClickListener switches on an action code. Codes 0 and 1 both speak a message's translation. Each first calls SessionTracker.track(), then takes the ChatMessage at the holder's adapter position. If translatedText is empty it does nothing more. Otherwise it picks the language code from AppPreferences: the left code for a right-side message, the right code for a left-side one. Then it calls SessionTracker.speak with the adapter's activity, the text and that code. The code is kept in a local named str, the message in action 0 in one named chatModelPO, and the constructor parameter is chatViewHolder, assigned to a field named holder.

The trouble is naming, not behaviour. SessionTracker reads like analytics, yet it is what speaks the text. The track() call placed right before speaking is probably there to halt whatever is already being spoken, so a new tap does not overlap the last one. I want to confirm that in the helper before I name it. The same misleading names show up in SpeakClickListener, which also calls SessionTracker.speak, and in neighbouring listeners and adapters that use model, outer, str and i.

I'll rename the helper class to TranslationSpeaker and track() to stop(), so a reader sees at the call site that speech is stopped and then started. I considered keeping the class name and only adding a comment, but the class is referenced from more than one listener, and a comment would have to be repeated everywhere. I also considered merging the duplicated bodies of actions 0 and 1 into one method. That is a structural change, though, and I want this pass to be names only, so the result stays easy to check.

In this file, str becomes languageCode. In the action 0 branch, adapter becomes rightSpeakAdapter and chatModelPO becomes rightSpeakMessage, to match the leftSpeak names the action 1 branch already uses. The constructor parameter becomes holder to match its field. The ordering stays exactly as it is: stop runs before the empty check, so a tap on a message with no translation still stops current speech and then returns. The existing comment above that call still talks about "tracking" and being "counted". It needs a look so it matches the new meaning, since I shouldn't leave wording that describes a counter.

Elsewhere, the helper's own file has to carry the new class and method names, and every import of app.translate.SessionTracker has to switch. That includes SpeakClickListener, whose fields I'm also renaming to item and adapter. The history listener that shares text is currently called CopyClickListener, even though it calls AndroidUtils.shareText. It should become ShareClickListener, and whatever constructs it has to be updated. The parameter renames in ChatAdapter, PreferenceUtil and LanguageSearchWatcher are local and touch no callers. Any other reference to the old helper name will show up as a compile error, which is the check I'm relying on.

A test should pin down that nothing observable moves. For a right-side message with a translation, speak gets the left language code. For a left-side message it gets the right one. Both speak actions behave identically. stop is called before speak, and is called even when the translation is empty, while speak is not called in that case. For the history listeners, speak gets the item's own langCode, and the renamed share listener still passes toTranslate to shareText.